Backend error codes are scattered through the Android client as bare integers: the error message mapper, the update-password error handler, the order and purchase screens, the cancel-order handlers and the shared token exception handling all compare against literals such as 2004, 7003, 6101 or 14001. Nothing ties a number to its meaning, so a typo or a server-side renumbering can silently break one screen. I want every code given one meaningful shared name that all these places use, with identical behaviour: each code keeps showing exactly the title and message it shows today.

The mapper fills `errorInfoByCode` in its `init` block using integer keys. 2001 maps to `unknownError`. The account codes 2002, 2003, 2004, 2005 and 2015 each get the common error title plus their own sign-up, sign-in or verify message. 6002 gets the order-create title and message. 7002, 7003 and 7006 share the checkout-fail texts. 6016, 7004 and 7005 have a title but a null message, so `getErrorMessage` falls back to the error's own text. Nothing in these lines says what any number means except the nearby string resource names.

The underlying problem is that these numbers are a contract with the backend, and the same values recur in other files. 2004 appears in the password handler, 7003 in `OrderFragment.handleOrderError`, and 4005 in `ExceptionManager`. I'm putting them in one `ErrorCodes` object in `com.brirevio.nomad.mobile.shared.remote.dto`, with the cancel-order family grouped under `ErrorCodes.CancelOrder`. The shared module is the right home because `ExceptionManager` lives there and the Android app already depends on it. I could have added private constants inside the mapper, but that would leave every other file with its own literals and repeat the drift problem. Enums are also worse here: the cancel handlers use the codes as `when` branches on `result.code`, an Int. For that to work the codes must be plain Ints.

Correctness depends entirely on each name carrying the exact value it replaces. In the mapper, 2003 becomes `ACCOUNT_UNKNOWN` and 2015 becomes `UPDATE_EMAIL_FAILED`. 6016 is `ORDER_CREATE_FAILED_VENDOR_ERROR`, distinct from 6002's `ORDER_CREATE_FAILED`. 7002, 7003 and 7006 become `GENERATE_PAYMENT_TOKEN_FAILED`, `UNSUPPORTED_GATEWAY` and `CREATE_CUSTOMER_FAILED`, and 7004 and 7005 become `PAYMENT_FAILED` and `INVALID_PAYMENT_ID`. If two constants accidentally share a value, a later map assignment silently overwrites an earlier one, so I'll check the object for duplicates. The null-message entries must stay null so the fallback still applies. Existing comments that cite raw numbers, such as the note about 7006 sharing checkout texts, can stay as documentation.

Outside the mapper, the same substitution goes into the update-password `ErrorVisibilityHandler` (`INVALID_PASSWORD`), `OrderFragment` (`UNSUPPORTED_GATEWAY`), the purchase `FailureStateHandler` (`ORDER_UNAVAILABLE` for 6101), and `ExceptionManager.getTokenErrorMsg` (`TOKEN_EXPIRED` for 4005). Both cancel-order handlers use the `CancelOrder` names for 14001–14006 and 14012. Each file needs the import. The mapper probably needs it too, since it sits in `app.error`; that still needs a look.

A test should pin down behaviour by raw number, not by constant. For each former key it should check that the mapper returns the same title and message resources as before. For example, 7003 should still give the checkout-fail pair, and 7004 should still give the payment-fail title with a null message that falls back to the error's own message. A second check should assert that every `ErrorCodes` constant equals its expected integer, including the `CancelOrder` group, so that a later edit cannot quietly renumber one.